When a file is opened into the app through a content URI that has no readable file path, the app copies it in the background and then opens it. If a second such intent arrives while that copy is still running, the first copy can end up reading the newer URI, so the wrong document gets copied or opened. Each background copy should stay tied to the URI of the intent that started it.

Right now `processFilePathIntent` stores `intent.getData()` in the `fileUri` field and then, when the file path is empty, starts an `AppTask` through `Invoker.execute`. That task's `performOperation` reads `fileUri` again to check the path and to call `NetworkUtil.copyUriToFile`. Because it reads the field and not a value captured at launch, a new intent that reaches this method mid-copy overwrites `fileUri`, and the older task then copies the newer source. The field is kept on purpose, since `openPsdFromDeepLink` later reads it for the fileUri extra. So I can't just drop it.

My plan is to capture the URI in a final local, `sourceUri`, just before `Invoker.execute`, and have `performOperation` use only that for both the path check and the copy. In `updateUI`, after `file = storeInFile`, I'll set `fileUri = sourceUri` before calling `openPsdFromDeepLink(false, intent)`. That way the extra that gets opened matches the file that was actually copied, even if a later intent has moved the field on in the meantime. Passing the URI into `openPsdFromDeepLink` as a parameter would also work, but it means changing a method that the other branch uses too. The comment above the assignment needs updating as well, since the copy no longer reads the field.

A test should start a copy for one URI, send a second intent before the copy finishes, and then check that the first task copies and opens its own URI. The failure path, where a null copy leads to updateUI's file_not_supported toast, should still act as it does now.